The three places that turn summed tortuosity and constrictivity into means each cast the connected-pair count to double before dividing, which is redundant and flagged by linters. Please drop the casts without changing any computed value, including the NaN when no pair connects.

In the three methods, tortMean and constrMean accumulate per-pair ratios and are then divided by conn with an explicit (double) cast. The left-hand sides are probably double, like tortSD and constrSD next to them, and conn is probably an integer counter. I still need to confirm both declarations. If they hold, the cast does nothing: the compound /= with a double on the left promotes the int operand to double anyway, so the division is floating point either way. Removing it is a pure cleanup, and I apply it identically in all three spots so they stay consistent.

The case to keep is the one the existing comment describes. With no connected pair, the means should still come out as 0/0 = NaN, which floating-point division gives, and a zero direct distance still makes a ratio infinite. A regression test should check that the means and standard deviations are bit-identical before and after on a sample volume, and that the all-disconnected case still yields NaN rather than an exception.